The Astute Access unlock flow in LockActivity uses the generic access-device and unlock-callback types and reads the device's `getMac()` value. It should use the Astute-specific device and callback types and the device's MAC address, so that Astute Access locks are handled by their own code path.

In the Astute Access branch of LockActivity, `createAstuteAccessUnlock` enqueues the `requestAccessUnlock` call with a plain `AccessUnlockCallback`. Where the device is chosen, `mAstuteAccessDevice` is built as a generic `AccessDevice` from `aaDevice.getMac()`, and then `setMacAddress(aaDevice.getMacAddress())` is called on it. So an object meant to be Astute-specific is really the generic type, and its constructor gets one MAC getter while the setter gets another. This probably means the Astute-specific response handling never runs, and the field's declared type may not even match.

The fix is to build an `AstuteAccessDevice` from `getMacAddress()` and to enqueue an `AstuteAccessUnlockCallback`. Then the constructor and the later setter read the same value. I keep the existing `setMacAddress` call. I still need to check that `mAstuteAccessDevice` is declared as `AstuteAccessDevice` or a supertype. I also need to confirm that both Astute classes exist with these constructor signatures. A test should check that an Astute unlock request goes to the Astute callback and that the device carries the `getMacAddress()` value.